When an access group's archive authorsField is replaced, fieldIds keys from the old stored map stay in MongoDB if the new map lacks them. A replacement should leave only the new keys, so stale field grants do not survive an edit.

Right now ChangeAccessGroup_archive_authorsField emits the five flag updates (author, employees, department and the others) under path. It then adds one update per entry in authorsField.fieldIds, each at path + ".fieldIds." + key. Nothing touches fieldIds as a whole. Keys that were removed from the DTO therefore keep their old values. A null map leaves the whole stored map untouched, so the "replace" is really a merge. The fix is to always emit MongoUpdate.of(null, path + ".fieldIds") before the per-key updates. I'm assuming a null value means unset, which the sibling classes also rely on. After that, the per-key writes rebuild the map.

I'm putting the unset ahead of the loop and outside the null check. That way a null map also clears what is stored. Writing the whole map as a single value would be another option, but the existing per-key pattern already fits. The same change applies to the other ChangeAccessGroup variants, and their comments need to describe the new behaviour. I should check that applying an unset and child-path sets in one batch does not hit a Mongo path conflict. Tests should pin the update count: six updates with null fieldIds, plus one per key. They should also check that the unset comes before the per-key entries.